Running the plugin's "debug" subcommand from the server console fails, because the handler assumes the sender is a player. The command should work from the console too. It should still run the configured commands in "cmd" mode, and it should not crash in "tp" mode.

Right now the debug branch casts `sender` straight to `Player`. From the console, `sender` is a console sender, so the cast throws a ClassCastException before any mode logic runs. That throw happens even in "cmd" mode, where the player is never used, because that mode only dispatches each entry of `cmds` through `Bukkit.getConsoleSender()`. The console therefore can't test the command mode at all.

I'll guard the cast with an instanceof check and leave `p` null for non-players. The "tp" branch then requires `p != null` before calling `p.teleport(loc)`. With this, console debug in "cmd" mode runs the commands as before. In "tp" mode from the console, both branches are skipped and nothing is logged. An earlier return would be another option, but it would block the "cmd" path, which is exactly the case that should work.

A test should cover three cases:
- console sender with mode "cmd": commands are dispatched.
- console sender with mode "tp": no exception is thrown.
- player sender with mode "tp": the player is still teleported to `loc`.